In the dealer's search results, a running auction never shows its countdown. The task is to make live auctions count down in the list. Recycled rows must not keep another row's countdown: when a row's auction has ended, it shows its status line instead of a timer.

The constructor of SearchAdapter builds mTask as a MyTask, but nothing schedules it. So the per-second tick that would refresh the countdown never fires, and ll_time never becomes visible. I mean to create mTimer in the constructor and schedule mTask at a one-second delay and period. CollectionAdapter has the same gap and needs the same fix. Another option is to compute the countdown once inside onBindViewHolder, but the code is already built around a ticking task, so I keep that design.

Once the tick runs, a recycled holder can still show a countdown left by an earlier row. In the bind I reset the state each time: tv_detail visible and ll_time gone. Only the next tick brings the timer back, and only for a running auction. The search test should wait for ll_time to appear. It should then feed data whose current_time equals auction_endtime and assert that tv_detail is visible and ll_time is gone. The timer must also be cancelled when the adapter is torn down, which still needs a look.